The hourly reload timer in the news list fragments is held in a field named only `mc`, which tells a reader nothing. The welcome screen uses the same name for its five-second skip countdown. The code should name each timer for what it does, so the fragments are easier to read and keep up, with no change in behaviour.

In NewsBigImageFragment the `mc` field holds a MyCountDownTimer. refreshTimer creates and starts it with a one-hour run and 100 ms ticks. When the timer finishes, it resets page and isLoadmore, calls getNewsList, then cancels and nulls the old timer and calls refreshTimer again. onDestroyView cancels it. The name hides all of that. I'm renaming the field to `mReloadTimer` and keeping the logic exactly as it is. NewsSmaillImageFragment and NewsImageTextFragment carry the same field, and WelcomeFragment's `mc` becomes `mTimer`, so all of them change together. A comment in NewsImageTextFragment names `mc`, and it needs to follow the rename too.

onDestroyView still calls cancel without a null check, and the rename does not touch that. NewsListsTest reads the field by reflection through getDeclaredField("mc"). That lookup would fail at runtime after the rename, so it has to read "mReloadTimer" instead. The test should still find each list page's reload timer and check it through ShadowCountDownTimer. I'll also search for any other reflective or string use of `mc` before finishing.